When a PIP layer has keyframes, scrubbing or playing the timeline in the PIP editor does not move the layer. Its scale and position stay put instead of following the keyframes. The selected layer should follow its keyframes at the play head. Between two keyframes it should sit in between them, and past the last keyframe it should hold that keyframe's place. Otherwise keyframe animation cannot be previewed while editing.

In PipEditorFragment, the subscription to mediaViewModel.transitionFlow calls only updateLayerMenu(it.timeline). Nothing tells the layer box over the preview that the play head has moved. The layer's pipTransform, which its drawer and box read, therefore never picks up the keyframed value at the current time. I plan to give binding.transformLayout, a PipTransformLayout, an adapter backed by mediaViewModel. The adapter supplies the current time from frameCounter, looks up a trim by id through getPipTrim, and lists the trims through pipTrims. On each timeline tick I call onPlaybackTimeChanged(it.timeline, pipViewModel.selectedId) next to updateLayerMenu, so only the selected layer is driven. Keeping the keyframe lookup in the layout means the fragment just forwards time and selection. The layout already holds the box, so it is probably the natural place to write into pipTransform. That still needs a check inside PipTransformLayout, along with how it treats a missing or unselected trim.

A test should open a paused editor with a 4 s PIP layer starting at 0 s, with keyframes at 1 s (scale 0.5, centre 0,0) and 3 s (scale 2.5, centre 0.4,-0.2), and select it in the PIP menu. Seeking to 2 s should give scale 1.5 and translate 0.2,-0.1. Seeking to 3 s and 3.5 s should both give the second keyframe's values.